The board view code is full of casts that add nothing: every time it turns a square index into a bitboard mask for the castling drop or the turn-colour checks, it first narrows the int index to a byte. The casts clutter the code and draw "unnecessary cast" warnings. I want them gone, with moves, castling and piece picking behaving exactly as they do now.

In ChessBoard, pieceOfMovingColor and pieceOfNotMovingColor take an int fromIndex and cast it to byte before calling BitboardUtils.index2Square. The castling branch, where the king is dropped on its own rook, does the same for fromIndex and toIndex. Board indices stay far below the byte limit, so the narrowing never changes a value; it only adds noise. I'll pass the int indices straight through. That only compiles if index2Square accepts an int. The byte casts suggest it once took a byte, so I still need to confirm its current signature, or widen it, before relying on this.

The same kind of cleanup applies in other classes, such as the String casts around PGN moves and the FEN log message, so I'll handle them in the same pass. Each of those needs its own check that the cast really is redundant. This is purely a compile-level cleanup for ChessBoard. A test should confirm that castling by dropping the king on the rook still picks the right castling move for a rook on either side, for both colours. It should also confirm that selecting a piece of the wrong colour is still refused.